When a dev ports task did not run in the current build, it reads its earlier result back from the written file. If that read fails, the error is silently swallowed and callers just get null, with no hint why. Such failures should leave a warning in the build log, naming the file and the cause, so missing results can be diagnosed.

In DevXumlPortsTask.getJsonDocument, when jsonDocument is null, the method unmarshals getFile() through JaxbUtils.unmarshalXml with the requested class. Any exception is caught and ignored. The result is that a corrupt, stale or missing result file looks exactly like "no document," and nothing records why. The sibling tasks DevEnsureEnvironmentTask and DevStartEnvironmentTask have the same empty catch, so I am fixing all three the same way and keeping the message text identical across them.

I keep the contract as it is: return null on failure, don't rethrow. Callers probably depend on null to mean "no cached result," and turning this into a BuildException would change build behaviour, not just make it visible. I log at Level.WARNING through the shared Logging.logger and include the exception so the stack trace is kept. The message names the file: "Could not read the result '%s'". I also update the comment above the block. A test should point getFile() at an unreadable file and check two things: null is returned, and a warning naming that file is logged.